Font handling crashes when the character-conversion helper in CachedFont receives an empty string: it throws an out-of-bounds error instead of returning nothing. An empty input should yield an empty result. The file must also compile against AndroidVersion in its new package.

Right now toChars turns its input into a char array and, when the length is below 0x2, reads and writes ca[0x0] directly. A one-character string works. An empty string has length zero, which also passes that check, so the first index access throws ArrayIndexOutOfBoundsException. I'm adding an early return of the empty array before any indexing. Returning the array as is keeps the return type and what callers get back. It makes more sense than tightening the length-below-two condition, because the later branches, which I haven't checked for zero length, are also never reached. The one- and multi-character paths stay as they are. A test should check that an empty string gives an empty array without throwing, and that one-character input behaves as before.

Separately, AndroidVersion now lives in fr.pcsoft.wdjava.core.annotation instead of core.version, so I'm updating the import here. Other users of the old package probably need the same change, which I still need to confirm across the project.